The live room page today shows only the playback area, the top state bar and the bottom tool bar, and none of them carries any placement. So every widget fills the whole page, stacked on top of the others. Viewers also have no chat list in the room. The room should show the chat list, sitting above the bottom tool bar on the left. The top bar should run along the top just under the status bar, and the tool bar along the bottom. The playback should still fill the page. Widgets must scale with screen width so the layout holds across devices.

Right now LiveActivity builds its template from ROOM_WIDGETS, which is "LivePlayback", "LFTopStateBar" and "LFBottomToolBar". It makes a WidgetModel with name and id for each and sets no atts at all. With no attributes, nothing tells the engine where a widget goes, so each one covers the page. I also need the chat list, so "LFLiveChat" goes into the list between the top bar and the tool bar. Order is bottom to top, which puts chat above the playback and below the tool bar.

For placement I add a parallel table, ROOM_PLACES, indexed with ROOM_WIDGETS. Each entry holds margins left, top, right and bottom, then width and height, in 750-wide page units. A null entry means no attributes, and that keeps the playback filling the page. A null side inside an entry leaves that side free. On the engine side, WidgetInstance's placement logic treats a bottom margin with no top margin as bottom gravity, and a right margin with no left margin as right gravity. That is how the tool bar (right 0, bottom 0) and the chat list (left 20, bottom 110) land at the bottom.

I could write the attributes per widget by hand, but a table keeps the loop uniform. I fill a WidgetAttributesModel.OrientationModel with MarginModel and DimensionsModel. For now I share the same object for portrait and landscape. The engine reads the portrait margins, and a landscape layout can come later.

Other changes have to happen alongside this. WidgetInstance has to apply these attributes as scaled layout params, and BaseWidget needs the engine instance at host-view creation, since some widgets place parts of their view on the engine's root. The preloader must also register the shared widget library and the playback library, or "LFLiveChat" and "LivePlayback" will probably not resolve. A test should pin down three things. The two arrays have equal length. The playback gets no atts. The chat entry gives a left and bottom margin with no top, so it ends up at the bottom-left above the tool bar.